The private helper that maps a raw tintMode integer to a PorterDuff mode is called parseTintMode, but it parses nothing. It takes an already-read int plus a fallback and converts it. The name should say that, so readers of the vector attribute code aren't misled.

In readVectorAttributes, the tintMode int comes from HnTypedArrayUtils.getNamedInt at index 6, with NO_RESOURCE as the default. That default yields -1 when the tag lacks the attribute. The int then goes to parseTintMode with SRC_IN as the fallback. The helper is a plain switch over the known values, and its doc lists 3, 5, 9, 14, 15 and 16. Anything else, including -1, returns defaultMode. Nothing is parsed from text, so "parse" suggests the wrong thing. I'm renaming it to toTintMode, which reads as a conversion.

The behaviour stays identical. Only the method name changes, along with the comment above the call that names it. The method is private static, so other callers can only be inside this class, and I still need to search the class for them. A test should pin down that a missing tintMode gives SRC_IN, that each listed value maps to its mode, and that an unknown value falls back to the default.